AnchoredPopupLayout's measure step casts its children to the wrong measurable type. It should use the same intrinsic-aware measurable type that other measure policies are moving to, so the marker and the popup measure consistently and the casts match what the list actually holds.

Right now the measure code pulls the marker (index 0) and the popup (index 1) out of measurables and casts each to Measurable before calling measure. The marker is measured with all-default constraints. The popup gets a fixed width: the smaller of maxWidth minus minX and endInset, and 420 dp rounded to px. The class already implements IntrinsicMeasurePolicy, and related policies such as ScrollMeasurePolicy and SizeAnimationNode are switching to IntrinsicMeasurable. Keeping the old cast here leaves this file out of step with its neighbours and risks a cast mismatch.

I only change the two casts to IntrinsicMeasurable. The constraint arguments, the popupWidth arithmetic and the two-entry ordering stay as they are, so sizing does not change. The measure results are still used as PositionedBox. I still need to check that IntrinsicMeasurable.measure returns PositionedBox. A test should confirm that the marker and popup measure without a cast failure and that the popup width stays capped as before.